On the time-off balance screen, the "no internet" message from the string resource task_upload_no_internet only appears until the screen is first paused. If the user leaves the screen and comes back without it being recreated, that message is no longer shown. The message should be shown whenever the screen is visible, including after a resume.

Right now TimeOffBalanceActivity sets NetworkMessageHelper.externalMessage to the task_upload_no_internet string once, during creation, and clears it to null in an onPause hook on lifeCycle. Nothing sets it again on resume, so after a pause and resume it stays null until the activity is created again. The existing comment even says this. Since externalMessage is a shared static, clearing it on pause is reasonable, so other screens don't inherit the message. The fix is to make the setting match the clearing.

I'll add an onResume hook next to the onPause one that assigns the same string again. I'm keeping the assignment at creation too. Whether resume also fires on first start depends on lifeCycle, which I still need to check, but setting the value twice is harmless. I'll update the comment to say it is set at creation, cleared on pause and set again on resume.

A test should check that after pause and then resume, externalMessage holds the string again. It should also check that the value is null while the screen is paused.